Each list adapter calls a different binding method on its view holder: bindOrder, bindCity, bindCard, and so on. The logger import paths are also split across several packages. The adapters should all use one common binding call, and the logger should come from a single package, so the code is consistent and easier to maintain.

In ParentSubOrdersAdapter, bindViewHolder logs the position through AppLogger.DEFAULT and then calls holder.bindOrder on the SubOrderVH. Every sibling adapter does the same thing under its own name: bindCity, bindCard, bindTrade, bindSchool, bindStudent, bindCourse, bindAudition, and others. AppLogger is imported from common.util.log in some files and from common.utils in others. Because the binding names all differ, nothing shared can rely on one entry point. I'll rename each call to bindData with the same (item, position) arguments. The view holders, probably including SubOrderVH, have to expose bindData with that signature; I still need to check them. I'll also point the AppLogger import at common.util, and confirm that the class really lives there and that DEFAULT.debug keeps the same signature.

The change should not alter behaviour. The item and the position passed to the holder stay the same, and so does the log call. Other holder users, such as BankCardGalleryAdapter, need the same rename, and anything else calling the old names must be found. A compile of the whole project is the main check. A simple bind test could confirm that a SubOrderVH still renders the order at a given position.